The user library's entity encryption helpers, UserEntityEncryption and DomainEntityEncryption, and their Dagger factories are typed against TicketSummaryScopeProvider. That name suggests a ticket-summary scope, not a crypto service, and it no longer matches the encryption the app's dependency graph provides. These helpers should take the app's common Encryption type so they can be wired in with the same encryption as the rest of the helpdesk data layer. Stored user and domain data should still decrypt as before.

Right now UserEntityEncryption_Factory holds a Provider<TicketSummaryScopeProvider> next to the Gson and UserEntityParser providers. Its create method takes a Provider<TicketSummaryScopeProvider> and passes it to the factory constructor, and newInstance takes a TicketSummaryScopeProvider and passes it straight into the UserEntityEncryption constructor. The factory imports that type from a package called security, while the Kotlin class imports it from crypto. The name itself is unclear for what it does. The app graph offers com.talnero.helpdesk.data.common.encryption.Encryption, with RSAEncryption as an implementation, so the sensible fix is for these helpers to depend on that common type.

The Kotlin classes UserEntityEncryption and DomainEntityEncryption switch their constructor parameter to Encryption. The generated factories must match, or Dagger's constructor calls won't compile. For UserEntityEncryption_Factory I change the field, the constructor, create and newInstance to Encryption. I keep the argument order (encryption, gson, userEntityParser), because the javadoc asks that it stay in step with the constructor. DomainEntityEncryption_Factory needs the same change, and its class comment should name Encryption. The behaviour should stay the same: DomainEntityEncryption still touches only userEmail and leaves a null email null. I still need to check that Encryption has the encrypt and decrypt calls these classes use, with the same semantics. I also need to check that whatever binds Encryption in the app component, probably RSAEncryption, produces output that existing stored rows can still be decrypted with. A test should round-trip a UserEntity and a DomainEntity through a real Encryption, including a null userEmail.